The static helper on WorkflowManager that looks up internal attribute types for several names at once carries an odd "2" suffix. This makes it look like a temporary duplicate. It should carry the same plain name as its single-name sibling and the strategy method it delegates to, so the API reads consistently.

In WorkflowManager, the single-name lookup is getInternalWorkflowAttributeType. The batch version that takes names and shared arrays is getInternalWorkflowAttributeTypes2, yet it simply checks the arrays and delegates to getAttributeStrategy().getInternalWorkflowAttributeTypes. The suffix carries no meaning I can tell, and it breaks the naming pattern. The arguments are String[] and Boolean[] rather than String and boolean, so the plain plural name should be able to sit beside the singular one without ambiguity. I'll still check that no other WorkflowManager method already uses the name with matching parameter types.

A rename is enough. The body and signature stay the same. I need to update every caller: the setter path in WorkflowManager that fills the types array from the returned map, and Workflow.getInternalAttributeTypes. I'll also search the rest of the project for any remaining references to the old name, since leftovers would fail to compile. Behaviour does not change, so existing tests on attribute type lookup and setting should pass unchanged. Compiling is the main check.